When the wall stops answering during a camera calibration, pressing Start makes the gain read fail, and today nothing else happens. The process only logs the failure. The run stays in its calibrating state, and the LCD calibration screen is never told. The user is left watching a calibration that will not progress, with no clear way to try again. A failed gain read, or a failed backlight or gain write, should end the run. The screen should receive the existing calibration-failed signal, and Start should work again once the wall is back.

In CalibrationProcess's handler, the branches for the gain read, the backlight write and the gain write completions each check msg.obj. When it is 0, they only call Logger.addDebug with a "Handler_Connect_FAIL" line and fall through. The success paths move the run forward, for example by issuing sendWriteGain after the backlight write. The failure paths leave mCurrentState, the per-iteration flags isSendRequestData and isSendCalibrationData, and isDataCommunicationg as they were. Those flags probably gate the next request, so a stale value would keep a later Start from doing anything useful.

I will add one private helper and call it from all three failure branches, so the three paths share the same cleanup. It clears the three flags. If the run is in STATE_CALIBRATION or STATE_COMPLET, it moves it back to STATE_READY_CALIBRATION through setWorkState. It then sends message 2 with obj 0 to mHandlerUI, which is the existing calibration-fail message the UI already understands, so I do not have to invent a new signal. I do not want the helper to reset a paused or stopped process. Those states must survive so that onStart can still restart the process, which is why the state change is limited to the two running states. I also guard against mHandlerUI being null, as the existing UI sends do.

Retrying the read automatically would be the other obvious option. It would loop against a wall that has gone away. Handing control back to the user through Start is simpler and matches what the screen already offers.

The test belongs in LcdCalibrationTest. It installs CameraStandIn, opens the LCD calibration, shows the white pattern, steps through StandardId and Calibration, and waits until the camera is capturing. Then it stops the device and presses Start repeatedly until the process is calibrating or the failure has already arrived. It then pins down that the view model's stateCalibration ends up with what 2 and obj 0, and that mCurrentState is STATE_READY_CALIBRATION. CalibrationProcess is a shared instance, so the test has to call onDestroy in a finally block to give the next test a fresh process.